The cache invalidation servlet keeps its own private routine for escaping text put into its XML error response, and other servlets keep their own slightly different copies. These copies can drift apart. Error messages and stack traces should be escaped one consistent way across the codebase, so the error output stays well-formed and the escaping rules live in one place.

When a CacheAdminException is caught, CacheInvalidateServlet writes an ERROR element holding the exception message and a StackTrace element holding the printed trace. Both go through a private static xmlEscape. That method wraps its argument in String.valueOf, so a null message becomes the text "null". It then replaces & first, and then < and >. The order matters, because doing & later would double-escape the entities it had just produced. TransformTestServlet has a separate escapeHtml that also escapes quotes. These are two copies of the same job with different rules. I want both servlets to call StringUtils.xmlEscape from the framework util package, and then delete the private copy here.

Null is the main edge case. e.getMessage() can be null. The call happens inside the catch block, so an exception thrown by the helper would replace the error report the servlet is trying to send. I need to check that StringUtils.xmlEscape accepts null and ideally still yields something like "null". If the helper also escapes quotes, that does no harm inside element text. A test should cover a message containing &, < and > (expect &amp;, &lt;, &gt;, with no double escaping), an exception with a null message, and a stack trace that is escaped inside StackTrace.